The No Mistakes menu click handler copies the activity into a local variable named `dialog`, so lines like `dialog.spareDialog` read as if a dialog owned another dialog. That is confusing in a class that really does build dialogs. The handler should read plainly, with no change in behaviour, and the other menu and dialog listeners should be cleaned up the same way.

Right now `onClick` copies `this.activity` into a local `PlayNoMistakes dialog`. It then builds the `AlertDialog.Builder` and inflates `no_mistakes_menu` through that local, stores the created dialog in `dialog.spareDialog`, adjusts its window and shows it. Nothing goes wrong at runtime, but the name is misleading. I could give the local a better name. The field is already called `activity`, though, and it is probably not reassigned while `onClick` runs, so the alias adds nothing. Using `activity` directly is the simplest fix and behaves the same.

Order matters here. `spareDialog` must still be assigned before `show()`, because `NoMistakesClickListener` dismisses the menu through `menu.activity.spareDialog`. That listener has the same kind of alias (`noMistakesMenuClick`, `noMistakesMenuClick2`, `noMistakesMenuClick3`), so I inline those as well. `GoldenBallMenuClick`, `PlayLevelsOptionsClickListener`, `PositionMenuClickListener`, `SettingsDialogClickListener` and `HintsClickListener` follow the same pattern and get the same treatment, so the handlers stay consistent. A test should check that opening the menu shows a dialog, that `spareDialog` holds that dialog, and that the cancel and exit options still dismiss it.